Typing into the people suggestion boxes gives unreliable matches. Accented input like "ÁB" finds nothing even when a name contains "ab". The suggestion list can also change while the dropdown is still showing it. Matching should ignore accents and case, and results should stay steady while typing.

Right now performFiltering clears a shared suggestions list and refills it on the filter's worker thread. publishResults reads that same list, so a new run can change it while the last results are still being shown. The call to Normalizer.forSearch(constraint) does nothing, because its result is discarded. Matching just lowercases both the name and the query, so accented text never lines up. I'll give each run a fresh ArrayList instead of clearing the shared one. That way the list a published result points at is never touched again.

I'll fold the query once with Normalizer.forSearch and fold each name from tempItems the same way, then do a substring test. A test should check that "AB" and "ÁB" both match a name containing "ab", and that a null constraint still takes the existing path. I still need to check publishResults and any other users of suggestions to confirm they can handle the reference being replaced.